When several requests fail with an invalid-session error, only the first should report the error and open the "session expired, log in again" screen. Today the later failures are silenced only while no one is logged in. If the user logs back in before a stale answer arrives, that answer interrupts the new session with another error and another login prompt.

The static `enqueue` helper turns failed responses into listener calls. For an `INVALID_SESSION` code that is not handled by an `OnSessionExpireListener`, it currently stays quiet only if `AppSession.getInstance().getLoginSession()` is null. The idea is that an earlier answer from the same dead session already cleared it and started `SessionExpireDialogActivity`. That check looks at the present, not at the session the request went out with. Suppose the user logs in again while old requests are still in flight. The late answers then find a non-null session, call `listener.onError`, and start the expiry dialog a second time over a session that is fine.

I want to record the session key when the call is enqueued and compare it with the current key when the answer arrives. If they differ, because the session was cleared or replaced, I drop the answer. A small helper returns the key, or null when the session or its data is missing. I use `Objects.equals` because both sides may be null: a request sent without a session, answered while there is still none, still reports.

Tests should pin down three things. The first `INVALID_SESSION` reports the error and starts the dialog. A second one from the same dead session stays quiet. A stale one arriving after a new login also stays quiet.